Picking a vehicle for a check already counts as using it, even if the driver backs out before submitting. Since the check summary also records usage on submit, a completed check likely counts twice. Usage should count once, only for a submitted check, so vehicle ordering stays honest.

When the search is opened for a check (`forCheck`), `confirmSelection` launches `raiseVchUsageCoroutine(vehicle, databaseViewModel)` on `Dispatchers.IO`. It then hands the id back as `asset_id` with `RESULT_OK` and finishes. `GalbeLorSummaryFragment` already calls `raiseVchUsageCoroutine` for the vehicle when submitting, next to saving thumbnails. So a completed check probably bumps usage twice, and an abandoned check still bumps it once. The list is sorted with comparators such as `VchCountThenTimeComparator`, which probably read those counts. That means the order drifts toward vehicles the driver only glanced at.

I'll drop the call from the pick and rely on the summary's raise, and drop the import that is no longer used. I won't remove the summary's call instead, because only the submit step knows the check happened. The non-check branch stays as it is. A test should walk home → vehicle pick → templates → check list, and should probably assert that picking alone leaves the usage count unchanged.